Drag handles in the drag-and-drop list misbehave. When the grabber view is nested inside the row rather than being the row itself, touches on it often fail to start a drag, and touches elsewhere can start one. Long-press drags also sometimes act on stale touch data. Drags should start only from a real touch on the handle, and long-press should use the touch that triggered it.

In the intercept path, the list finds the grabber via item.findViewById(grabberViewId) and calls getDrawingRect(hitRect). That rect is in the grabber's own coordinates, with its origin at 0,0. It is then tested against touchOffsetX/touchOffsetY, which are relative to the row. If the grabber is a descendant, its left and top offsets inside the row are ignored, so the hit test compares against the wrong area. I'll map the rect into the row's coordinates with offsetDescendantRectToMyCoords. That needs a ViewGroup cast, so I need the import. I'll skip the mapping when findViewById returns the item itself, because then the rect is already correct and the item may not be a ViewGroup.

The second problem is the lifetime of the MotionEvent. The handler receives the framework's ev as msg.obj and only copies it when the message is handled. By that time the system may already have recycled or reused the original. I'll copy it with MotionEvent.obtain before sending, and have the handler keep that copy directly as pendingEvent. That keeps ownership simple: the handler owns the copy, and the existing cleanup where pendingEvent is cleared releases it. A test should place the grabber at a non-zero offset in the row and check that a drag starts only inside its bounds, and that a long-press still fires after the original event is recycled.